The Deep Mother test builds its water arena and moves the player using fixed heights: stone floor at -14, water from -13 to -1, teleports to -2, and a fall check below -13. These numbers assume the test world's surface sits at y = 0. If the test world's ground level moves, the pool, the teleports and the fall check no longer line up with the terrain, and the test breaks. The arena and the teleports should follow the test world's actual surface height, as the other creature tests do.

Right now DeepMotherTest writes a stone layer at y = -14 and water from -13 up to -1 across a 65 by 65 square around X, Z. It teleports the player to y = -2 at the start and again whenever method_23318 drops below -13. It also teleports to -2 when the arm hasn't shown and the player is within 10 blocks of the mother on every hundredth tick. Each of these heights is a fixed offset from a ground level at 0 that the test assumes but never names.

The other tests in this group (BeastsTest, SandMawTest, CastingTest, SkarrnCommandsTest) are switching from literal 0 and -1 to Game.SURFACE and Game.SURFACE - 1, so the surface height is becoming one shared value. The least risky step is to keep every offset exactly as it is and add Game.SURFACE to it. The floor goes to SURFACE - 14, the water loop to SURFACE - 13 through SURFACE - 1, the teleport target to SURFACE - 2, and the fall threshold to SURFACE - 13. I could move the whole pool to new depths, but that would change the test's behaviour and tuning, such as how far the prey sits from the mother and how long a fall takes, when the only goal is to follow the surface. The tp strings change from a literal " -2 " to a computed height, so I have to put the spaces around that number back by hand. A missing space would produce a broken command without any obvious failure.

Area12.summon takes only x and z here, so it probably picks its own height; that still needs a look. The near(...) lookups with radius 40 should be checked to make sure they centre on the surface and not on y = 0. The test should still see the arm, the glob and health below 20 inside 3000 ticks with the pool rebuilt at the new height.